The float menu and the background view look up their layout, view IDs and drawables through the shared resource holders in `lib.common.ui.res` (`LayoutRes`, `IdRes`, `DrawableRes`), not through the app's own generated `R` class. The resources they use belong to the app package. They should be referenced directly so these views stop depending on that indirection layer and resolve the same resources as the rest of the app code.

Right now `FloatMenu` inflates `LayoutRes.view_float_menu` in its constructor. In `onFinishInflate` it finds `IdRes.bunny`, `IdRes.greeting` and `IdRes.eye`, and it sets `DrawableRes.bw_bunny_eye` on the eye. It already imports `cn.gallelia.android.R`, so the holder classes are an extra hop to reach the same names. The fix is a direct swap: `R.layout.view_float_menu`, `R.id.bunny`, `R.id.greeting`, `R.id.eye` and `R.drawable.bw_bunny_eye`, with the three `lib.common.ui.res` imports dropped. `Background` inflates the same layout and uses the same IDs plus `bw_bunny_menu`, so it needs the identical treatment. It also needs the `R` import, which it doesn't have yet.

I'm not changing any behavior, only where the constants come from. The listener wiring and the view logic stay exactly as they are. One thing still needs a look: any other remaining users of the holder classes, and whether the classes can be removed once nothing refers to them. A build is the main check. Beyond that, a simple inflation test should pin that `FloatMenu` and `Background` still find non-null bunny, eye and greeting views and that the eye drawable is set.